When a later page fails to load, the retry from the error screen asks for the wrong page. After a failure on page 3 the retry requests page 2 instead of page 3. The retry should request the exact page that failed, so users get the missing data rather than a repeat.

Today `setPullLoadFailure` rolls `mPageIndex` back by one when it is above 1, so a failure on page 3 leaves it at 2. `pullReload` then calls `onPullLoad(mPageIndex)` with that rolled-back value, on the assumption that the rollback already points at the page to retry. That assumption is wrong by one. The retry loads page 2 again, and since any page after page 1 is appended, it would append duplicates instead of the missing page.

I could stop rolling back, but the rollback probably matters for the normal load-more path, which likely adds one to `mPageIndex` for the next request. I will keep it and add a separate `mReloadPageIndex` instead. `setPullLoadFailure` records the failed page in it before the rollback, and `pullReload` copies it back into `mPageIndex` before loading. A failure on page 1 records 1, so the first-page retry behaves as before. Tests should check that a failure on page 3 makes the retry request page 3, and that a failure on page 1 makes it request page 1. They should also check that a load-more after a failure still requests the failed page.